The reader's error view should be one piece that both the whole-reader error and a single failed page can use. The code that shows the reader-level error still refers to the old names of the tip text, description text and retry button. It needs to point at the shared error view's parts so it keeps working and shows the same error and retry behavior.

When the reader reports an error, this observer takes the readerError binding. It tints the tip text and the description text with colorSurface from the activity theme. It puts the error's message in the description, or null if there is no error. It then gives the retry button a RetryClickListener of kind 2, which replaces any earlier listener. The new per-page holder reaches the same error binding through errorTextTipDesc and btnErrorRetry. Those names probably follow the layout's view ids, so the binding's fields are being renamed to match. That leaves tipText, tipDescText and retryButton here pointing at fields that will no longer exist.

I am only switching this code to the new field names; its behavior stays the same. I could keep the old names as aliases, but two names for the same views would invite drift. I still need to search the project for any other users of the old names. A check should pin down three things: both texts get colorSurface, the message is shown or cleared when the error is null, and a tap on the retry button hides the error view and asks the view model to retry.